A fresh install, or one with no stored sync point, has no cursor to send on its first notes or chat sync, because both sync calls demand a `since` value. The app should be able to ask for a full sync with no cursor, so a first sync can pull everything.

Today `syncNotes` and `syncChat` in `StickyNotesApi` take a non-null `since: String` bound to `@Query("since")`. A caller with no cursor yet would have to invent one, for example an empty string or an epoch date. That guesses at a server format the interface comment calls opaque and set by the server. Retrofit drops a `@Query` parameter from the URL when its value is null, so making `since` a `String?` is the cleanest fix. A missing `since` then reads naturally as "no cursor, send everything", and the client never fabricates a cursor value.

The callers are probably the sync engine's notes and chat passes. They need a look to make sure they pass null, not a placeholder, when no cursor is stored, and that they then save `serverTime` from `NotesSyncResponse` as the next cursor. A test should use a mock server to check that a null `since` sends `notes/sync` and `chat/sync` with no `since` parameter at all. It should also check that a non-null value is still sent unchanged.